The member profile tests check too little. The profile test only confirms that the screen loads and that the editor opens. Nothing checks what a staff user sees when a permission removes one of the profile's cells. When the verification permission (21008) is hidden, each remaining value must still sit under its own title: points, stored value and consumption must not slide into the wrong cells. The editor tests also build the member from a fixture file instead of reaching it from the profile the way a user does. I want tests that pin both journeys down end to end.

Today the J29 test opens MemberCenterActivity with hand-built extras (user_id, erp_card_code, pageType, lineType). It waits for api/AppOrder/GetCardInfo to be sent, taps the toolbar's right button and inspects the next started intent. That proves the editor is launched with a personInfoBean, but it never looks at the profile grid. The J30 test and the short-address test both skip the profile. They read GetCardInfo.json from the test resources, parse its data object with Gson and open CompileInfActivity directly. So the tests depend on a copy of the response parsed outside the app, not on what the profile actually hands over.

The risk I care about is the permission-filtered grid. The profile builds its cells in recycle_list_data, and a hidden permission drops a cell. If titles and values come from separate lists, or are indexed by position, hiding the first cell shifts every value one slot. The user would then read points under the wrong heading. A test that only counts cells or reads by index would not catch that. So I look each value up by its title. I walk the rows, match iv_title_class against the string resource, and return iv_money_class. When no row has that title, I return a sentinel "(no cell)" so that a missing cell shows up in the assertion instead of throwing.

For the scenario I insert a DBLoginPermissionInfo with code 21008 and showMsg "hide" through GetUserInfo. The profile should then leave out the first cell, the one under member_grade_text. I expect "120" under points, Utils.saveString(50) under stored value and "0.00" under consumption. I compare against Utils.saveString rather than a literal so the test follows the app's own money formatting. I reach the screen through memberCenter() from MemberScreens, which presumably opens the profile the way the member list's avatar does. I should check that it really waits for GetCardInfo and settles, as the old test did inline. count(cells) and ShopLogin.row also need to lay out a RecyclerView in Robolectric, so I should confirm they do.

For J30 I start from memberCenter(), tap tvToolbarRight and take the editor with ShopLogin.next. Its intent should still carry a personInfoBean with 张三 and C001, which keeps the coverage the old J29 had. I then fold the short-address check in at the start. Setting et_detail_address_layout to 二号院 and saving must show 详细地址不能少于5个字. This removes the separate test and its fixture loader, and with them the Gson, JsonParser, File and Files imports. The later assertions still expect UserAddress 西城区二号院. That fits if choosing the area prefixes the district to the detail text, which I should confirm in the unchanged middle of the test.

For the tag picker I go through ShopLogin.next(edit) rather than opening SelectTagActivity from the captured intent, so the picker receives exactly what the editor sent. I drop the redundant class-name assertion, since the cast already fails if the wrong screen opens. I use ShopLogin.tap instead of performClick so the tag press goes through the same path, and any settling, as every other tap. The tag helper tag(id, name) and member() are then unused and go.

One thing to keep in mind is that the permission row is written to the shared store. If MemberScreens does not reset that store between tests, the hidden 21008 could leak into J30. It probably does no harm there, but I should check the base class's setup.